The overview action task that backs the mobile service screen's buttons is written against types and methods with unclear single-letter names. These include the callback interface it implements, its entry method, the unit value it returns, the coroutine launch helper, and the fragment calls for context, strings and the offers launcher. Sibling classes are moving to the standard Kotlin and AndroidX APIs and to the renamed companion and intent-factory packages. This class has to follow so the overview package builds and reads consistently. Behaviour for every action value must stay exactly as it is today.

ServiceActionTask is a small switch on actionType. Action 0 reads subscriberIdentity and does nothing when it is null. Action 1 does the same null check and then starts a coroutine in the fragment's lifecycle scope. Action 2 builds a confirmation dialog from two string resources, passes the unsuspended price amount (or null) into the message, and hands the dialog a new ServiceActionTask for action 1. Action 3 and the default branch send a personalized-offers intent, built from customerId, through the fragment's offersLauncher. Today all of this goes through names I can't read: q4.a_2 with a(), d4.k_2.a as the result, A4.A_2.u with Y_2.e(fragment), and fragment.a0(), u(), v() and h0.r_2.a(...).

Each of these has a clear role, so the fix is to use the real API that fills it. The class implements Function0 and overrides invoke(), and it returns Unit.INSTANCE. The coroutine starts through CoroutineScopeUtils.launch on LifecycleOwnerKt.getLifecycleScope(fragment). The fragment calls become requireContext() and getString(id) or getString(id, arg), and the launcher is typed as ActivityResultLauncher and called with launch(...). ServiceDetailsAction and ActionRunnable are being moved the same way. I'd rather match their exact spellings than add a local wrapper or adapter, because the dialog helper and callers probably expect a Function0 anyway.

Two references point at packages that are being renamed. FragmentCompanion now lives in app.companion. The offers intent builder becomes app.intents.IntentFactory.personalizedOffersIntent, and the sibling is moving to IntentFactory from that package too. Action 1's coroutine body also changes. Today it is SubscriberLoadSuspend(fragment, msisdn, null), with a trailing null that looks like a continuation slot. It becomes UnsuspendProtectionAction(fragment, msisdn), which takes only the fragment and identity, mirroring the sibling's UnsuspendProtectionCoroutine. I'll keep the two nulls and the trailing 3 in the launch call exactly as they are, since those probably encode the default context and start arguments.

Behaviour must not move. The null checks on subscriberIdentity stay, so actions 0 and 1 stay no-ops without an identity. The dialog message still receives null when unsuspendedPrice is null. The dialog still wires in action 1. The default branch still returns unit directly, while the numbered cases break and fall through to the shared tail. The unused companionValue reads of PersonalizedOffersActivity.NONE stay as they are. The class comment still names SubscriberLoadSuspend for action 1, so it probably needs a look once the new coroutine type is in.

Several other pieces need a check, and they probably change alongside this class. OverviewMobileFragment.offersLauncher has to be an ActivityResultLauncher. sharedFactory has to be typed as the relocated FragmentCompanion. ViewUtils.showDialog has to accept a Function0. UnsuspendProtectionAction has to exist with a (fragment, String) constructor. The shared base fragment is also being moved onto LifecycleOwnerKt and Function0, so the pieces should line up.

A test should pin down that invoke() returns Unit.INSTANCE for every actionType. For actions 0 and 1 with a null subscriberIdentity, nothing should be launched. Action 1 with an identity should start exactly one coroutine in the fragment's lifecycle scope. Action 2 should show a dialog whose message is formatted with the amount, or with null when there is no price, and whose callback runs action 1. Action 3 and an out-of-range value such as 7 should both launch the offers intent carrying details.customerId.